The data-binding implementation classes look up strings and drawables with raw integer IDs such as 2131952095. Those IDs are unreadable, and they break silently whenever resource IDs are regenerated. The lookups should refer to the named resources, so the bindings stay correct and can be reviewed.

In DialogRateUsBindingImpl, rateUsText comes from getResources().getString() with one of two hard-coded integers, chosen by settingsAppRatingInt0. Nothing ties those numbers to an actual resource. If the resource table is regenerated or reordered, the dialog could show the wrong text or throw a not-found exception, and a reader cannot tell which prompt is which. Here the first ID is the ask string, dialog_rate_us_ask, and the second is the feedback string, dialog_rate_us_feedback. I replace each with its R.string reference and import com.solranex.R. The conditional and the GONE handling for feedback stay exactly as they are. I prefer symbolic references to a comment next to each number, because the compiler then checks them.

The same sweep covers the sibling bindings: sms code, sync info (including drawables), contents, publishing, wallet, advert, congratulation, social data and widget. Each file needs the R import if it lacks one. A test should check that appRating 0 or -1 shows the ask text and hides feedback, and that 4 shows the feedback text with the view visible.